The transaction row binding, like several other bindings, refers to the viewModel variable by the bare literal 202 in setVariable and notifyPropertyChanged. If the generated variable ids shift, the binding silently stops accepting its view model. It should follow the generated id instead.

Today ImageTextBinding4Impl.setVariable compares variableId against 202, explained only by a comment, and setViewModel calls notifyPropertyChanged(202). That number is the current BR.viewModel id. Those ids are assigned by the data binding compiler, so adding or renaming any binding variable anywhere in the module can renumber them. The hardcoded comparison would then fail, setVariable would return false, and the row would never get its TransactionItem, with nothing pointing at the cause.

I'll import com.fendatia.BR and use BR.viewModel in both places, dropping the comment because the name now says it. A shared local constant would still be a literal that can drift, so I won't use one. The same literal probably appears in many bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others, so each needs the same fix. A test should check that setVariable(BR.viewModel, item) returns true and binds the item, and that other ids return false.